Refreshing the workouts page does nothing today. The update task runs, but its body is empty for every mode, so neither the workouts list nor the current workout gets reloaded. A page refresh should reload both, the same way the page fills itself when it opens.

WorkoutUpdateTask.run() is empty. Its comment lists when each mode is used: 0 after a layout or type-filter change, 1 for the share fragment, 2 after a sync request, 3 on refresh or a new GPS distance, 4 on resume, 5 while a session is busy, 6 for the statistics tab. It does no work for any of them, so a refresh request has no visible effect. I will fill in only the plain page refresh for mode 3. When mode is 3 and fragment is not null, it calls fragment.loadWorkouts(true) and then fragment.refreshContent(fragment.rootView), which probably mirrors how the page loads itself. I am leaving the other modes alone because the callers show when they run, not what they should do.

Mode 3 has two callers. The GPS-distance one is built with the band manager and not a fragment, so the null check keeps it a no-op. The comment should say that. rootView also needs a look, because it may be null before the view exists. loadWorkouts and refreshContent may need widening so the task can call them. A test should check three things: mode 3 with a fragment reloads the workouts list and the current workout, mode 3 without a fragment does nothing, and other modes touch nothing.